When an in-kind approval is submitted with a picture, the signature bitmap is written as a JPEG into the shared public Pictures folder and never removed. Every approval leaves another stray image where the user and other apps can see it, and the write depends on external storage being available. The image should instead go to a temporary location private to the app and be deleted once its upload finishes, whether the upload succeeds or fails. Also, specific error messages from the approval request are currently lost and only a generic error reaches the caller. Those messages should be passed through.

Right now saveImage picks its target directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It writes the bitmap there under a millisecond timestamp name and returns the path. The chain then flatMaps that path into repository.uploadImage(s). Nothing ever deletes the file, so every approval with a picture leaves a copy in the shared gallery. I'll point saveImage at System.getProperty("java.io.tmpdir") instead, and keep the existing rule of returning null when no directory is available. I'm choosing the JVM temp property because on Android it should point at the app's own cache directory, and saveImage is static with no Context to call getCacheDir. I should check that this holds on the device targets. Dropping the Environment call also lets me drop its import.

For cleanup, I'll attach doFinally to the upload observable inside the flatMap, with s made final so it can be captured, and delete the file there. doFinally runs on completion, on error and on dispose, so an upload that fails or is cancelled also removes the file. Deleting right after saving would be wrong, because the upload still needs the file. Deleting in the final callback would miss the error paths. The same-millisecond name collision noted in the comment still exists, so a parallel save could in principle have its file deleted underneath it.

The approval callback object also needs an errorMsg(String) override that forwards to getServiceCallback().onErrorMsg(msg). I still need to confirm that both methods exist on the relevant interfaces. A test should confirm that the temp file is gone after a successful upload and also after a failed one, that no file is written to the public Pictures folder, and that an error message from the approval call reaches onErrorMsg.